The "buffering" caption in the player's buffering view shows up much larger than intended. This happens in both portrait and landscape, and it gets worse on high-density screens. The text sizes in the dimension resources are meant to be the final on-screen size. Instead, the caption looks oversized and out of proportion to the loading dots. The caption should render at exactly the size the portrait and landscape dimensions specify, on every screen density.

Right now KankanBufferingView sets the caption size with the single-argument setTextSize, passing getResources().getDimension(...) for loading_portrait_txt_size or loading_landscape_txt_size. getDimension already returns a pixel value scaled for density. The single-argument setTextSize treats its argument as sp, so the size gets scaled a second time, and the text comes out too big by roughly the density factor. The dot size and spacing don't have this problem, because setDotsSize and setDotsSpace take getDimensionPixelSize values, which are plain pixels. The mistake is in three places: the default set up after inflation, the landscape branch, and the portrait branch of the orientation switch.

The simplest fix is to keep getDimension and tell TextView the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. The other route would be to convert the pixel value back into sp and keep the one-argument call. That is more roundabout, and the user's font scale would then be applied in a different way depending on how the dimension is declared, so I'll use the unit-aware overload. It needs a TypedValue import. I'll use getDimension and not getDimensionPixelSize, so fractional sizes aren't rounded. A test should check that after switching to each orientation, mTvBuffering.getTextSize() equals the matching getDimension value.